When the offer wall comes back from the back stack, it stops loading further offers. Separately, when the backend returns a message row instead of offers, the message and the empty list both show. The wall should resume loading on return, and the message should replace the list until a refresh brings offers.

The loading code subscribes to `offersLiveData` with `viewLifecycleOwner` only on the first call, when the field is still null. The fragment instance, and so that field, survives a trip to the back stack, but its view and view lifecycle owner are recreated. On return, the branch that only calls `viewModel.loadNextPage()` runs, and nothing on the new view observes the data, so pages arrive unseen. I will move the `observe` call out of the null check so it attaches to whatever the current view lifecycle is. I still need to check whether this method can run more than once within one view's lifetime, because each call adds a fresh lambda observer.

`updateEmptyView` toggles only `tv_no_data`. I will also set `rv_offers` to the opposite visibility, so the message and the list never share the screen. Tests should pin down two things. After a back-stack round trip, the list grows past its first page. A message response hides the list, and a later refresh restores the list and hides the message.